The click listener wired to the success screen's three action buttons and to the home screen's wave view has an unclear name, `ActionClickListener2`, and its constructor parameters use vague names. The name says nothing about what it does, and the numeric suffix suggests a leftover copy. It should be renamed so its purpose is obvious at every call site. Behaviour must not change.

Today `ActionClickListener2` does two jobs, chosen by `kind`. For kinds 0 to 2 it runs the `ActionItem` callback at a given position in a list. Otherwise it casts its target to `MainActivity`, logs "home_clean" and starts `AnimationActivity` with the position as the "fromWho" extra. Its constructor parameters are `selectedCleans` and `i` in one overload and `i` in the other. In the default branch the local variable is `_this`. None of these names help a reader. `ActionItemClickListener` names the main use: the success screen's action items. I'm renaming the class and the parameters to `actionItems`, `position` and `fromWho`, and `_this` to `activity`. I'm keeping the dual-role design rather than splitting it into two listeners, because splitting would change structure and this is meant to be a rename only.

The three `setOnClickListener` calls in `SuccessActivity`, its import, and the wave-view call in `MainViewSetupRunnable` all need the new name. Other references may exist, so I'll search the project for them. The doc comment's warning still holds: any kind outside 0 to 2 given to the list constructor falls into the `MainActivity` cast. A test should check that each success button still fires the callback at its own index, and that the wave view still starts `AnimationActivity` with the right fromWho.